In the date strip, the event dots under a day sometimes show up on days that have no events. This happens after scrolling: a day that had dots leaves its dots behind when its row is reused for a day with no events. It affects both kinds of date cell the adapter renders. Each cell should show only the dots for its own day's response, and otherwise look as the layout defines it, however the list has been scrolled.

In `onBindViewHolder`, both branches set the date, month and day text and then look at `resp[position].response`. When it is non-null and non-empty, they loop over its entries and change the visibility of `dot_1`, `dot_2` and `dot_3`. Nothing resets those dots first. RecyclerView reuses holders, so a holder last bound to a day with events keeps those visibilities when it is bound to a day whose response is null or empty. The comment says such a day should leave the dots as they are, but "as they are" really means whatever the previous binding left. Every bind has to start from a known state.

I could hard-code a reset to `View.GONE` or `View.INVISIBLE`, but I would be guessing what the XML declares. Those two values also lay out differently. `ViewHolderOne` and `ViewHolderTwo` inflate different layouts (`dot_*` and `sdot_*`), which might not match. So each holder records the visibility of its three dots when it is constructed, right after inflation, when the values are still the layout's defaults. Each bind branch restores those values before the response loop runs. The loop can then only add to a clean baseline. I leave the existing `resp` size assumption alone. A test should bind one holder to a day with events, rebind it to a day with an empty or null response, and check that all three dots are back to their layout visibility. It should do this for both view types.